Several places in the receipt and callback code copy a value into a throwaway local variable and then use that variable once, such as a message string, an error text, an adapter list or a parent view. This adds noise without meaning. The values should be passed straight through, and behaviour should stay exactly the same.

In AddReceiptWindow, the PESEL branch builds peselInfoMessage, then copies it into a local named message only to pass it to DimensionUtils.showConfirmDialog. The copy adds nothing, because nothing changes it between the assignment and the call. I will pass peselInfoMessage directly. The title local can stay, since it at least names a resource lookup. The same pattern shows up in the error callbacks, which pass through error.getMessage() or the fromHtml result, and in AddReceiptFragment, which uses an alias for this.folders and a second alias for foldersRecyclerView. I am tidying those in the same sweep.

The only risk is changing the order of evaluation or which value gets read. In each case the temporary is assigned just before its single use, so inlining it keeps the same arguments. A possibly null getMessage() is still passed through as it was before. No new test is needed. Existing tests for the dialog and error handling should still pass.